Deleting a board from the board dialog, and saving or clearing the mark a user puts on a board, have no place in the board repository to do the storage work. Both operations should persist reliably off the main thread, so the delete and mark-sync tasks can rely on them.

BoardRepository today has a dispatcher set to Dispatchers.IO and a companion with static flows such as searchThreads. It has no suspend operation that writes board state. The board dialog's delete and the mark sync need such writes, probably called from BoardLoadTask and BoardSyncTask. I am adding two suspend functions on the instance, e and d. Both run under withContext(dispatcher) and open Realm.getDefaultInstance() inside use, so the Realm is closed afterwards. Each does its write in one executeTransaction and queries BoardEntity by id.getKey(). I prefer this to a Flow like the companion's search, because these are one-shot writes with no stream of results.

For delete, I use findAll().deleteAllFromRealm(), so duplicate rows go too and a missing id does nothing. For the mark, I use findFirst() with a safe call, so an unknown id is a no-op. A null mark is stored as 0 in the sort order. Tests should check these points: delete of an absent id, a null mark clearing to 0, and a set mark storing its value. The search collector and CombinedThreadFlow are also being adjusted alongside this, and the call sites in those tasks still need a look.